The generated message classes take an integer field id in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. In some classes, such as `DCPlanEntitiesForCIJobResponse`, that parameter is named `orgId`. In others it is `tag`. The value is never an organisation id: it is the numeric id of a message field. The name `orgId` leads readers to look for org-scoping logic that does not exist. The mixed names also make the classes harder to compare. I want one accurate name for this parameter across the message classes, with no change at all to how fields are looked up, read or written.

In this class, all three accessors switch on the parameter modulo 10 and then compare it against exact values. The values are 8727469 for accessNodes, 12795848 for subclients, 12898824 for error, 13288137 for the inherited processing instruction info, and 3443497 for plan. The cases have no break, so an id whose last digit matches but whose value does not drops into the next case. It fails those comparisons as well and reaches default. Nothing in that logic touches an organisation, so `orgId` simply misdescribes the argument. Other message classes call the same thing `tag`, and the contract is the same each time: a field id in, a field definition, value or assignment out.

I'm choosing `fieldId` because it says exactly what the integer is. It also lines up with the field definitions these methods return. I will apply it everywhere the parameter appears, whether it is currently `orgId` or `tag`. That covers `DCPlanEntitiesForCIJobResponse`, `DCDownloadAuditResp`, `DCDownloadAuditReq`, `V1IndexInfo`, `V2IndexInfo` and the remaining generated classes. I considered fixing only the misleading `orgId` cases. That would leave `tag` and `fieldId` side by side, which is still inconsistent.

This is purely a rename. I leave the switch structure, the fall-through, the modulo dispatch, the casts in `setFieldValue` and every numeric id exactly as they are. The existing comments talk about "id" and "known ids" rather than the parameter name, so they still read correctly. One thing to confirm in each method is that no local or field named `fieldId` already exists, which would be shadowed or clash. I should also check the declaration of these methods on the shared interface or base class. Java does not require override parameter names to match, but if it uses a different name I'd like it to agree. Callers pass the id positionally, so no call site needs to change.

Since behaviour must not move, tests should pin the current mapping rather than anything new. For each known id, `getBinaryFieldDefByID` should return the matching definition. `setFieldValue` followed by `getFieldValue` should round-trip the value for accessNodes, subclients, error and plan. An id that shares a last digit with a known id but matches none of them should still give null from `getBinaryFieldDefByID`, which exercises the fall-through path. The same checks would cover the other renamed classes, such as 108417 and 13288137 in `DCDownloadAuditResp`.